The classify adapter and its sibling list adapters are written against the RecyclerView adapter library through short, unclear names such as a_2, c_2, a(...), d(pos), e(pos) and h(). Nobody can tell what these calls do without digging into the library, so every change to the selection and expand/collapse behaviour is risky. The adapters should use the library's readable public API for the base class, view holder, item types, text and colour helpers, expand/collapse and data access. Behaviour on screen must stay exactly the same.

Today ClassifyAdapter extends a_2<c, c_2>. Its constructor calls a(0, ...) and a(1, ...) to register the group and child layouts. Rows are bound in an overridden a(c_2, c). On the holder, a(id, text) sets text and c(id, color) sets a text colour. Groups are toggled through e(pos) and d(pos). The data list comes from h(), and a child's parent index from b(reportClass). Going by the class comment and the item casts, these are the multi-item expandable adapter, the view holder, item-type registration, the bind hook, collapse, expand, getData and getParentPosition. None of that can be read from the code as written. That is the whole problem: the logic is correct, but it is unreadable.

I'm switching the file to the named API. The class becomes BaseMultiItemQuickAdapter<MultiItemEntity, BaseViewHolder>, types are registered with addItemType, and binding moves to convert. The holder calls become setText and setTextColor. The group toggle uses collapse and expand, clearSelection iterates getData(), and the child click looks up its parent with getData().get(getParentPosition(reportClass)). setGrayText and setDarkText keep their names and colours (warm_gray and txt_home_dark) and only take a BaseViewHolder.

One option is to keep the short names and add comments, or to put a thin wrapper class over them. Both leave the confusing calls in place and add a layer to maintain. The library already exposes these exact operations by name, so calling them directly is the simplest choice. The constructor's item-type comment stays, since 0 and 1 are still bare ints.

The risk is the overloaded short names. On the holder, a(...) covers several different things. In the other adapters, helper.a(id, bool) is really setGone, helper.a(id) is getView, and helper.a(id, String) is setText. In this file every helper.a call passes a String, so setText is right. c(...) is only ever used with a colour, so it maps to setTextColor. I also have to keep d and e the right way round. e(pos) sits in the isExpanded() branch, so it is collapse, and d(pos) follows auto-selecting the first child, so it is expand. Mixing those up would silently invert the toggle. The selection rules must stay untouched. A group is dark only when it is selected and has no sub-items. Expanding auto-selects subItem 0 and reports it to the listener.

This cannot be done one file at a time, because the adapters all share the base class and holder types. IndexMsgAdapter, DetailAdapter and GroupedDetailAdapter move from b_2/c_2 to BaseQuickAdapter/BaseViewHolder as well. IndexMsgAdapter's context field b becomes mContext, and the two detail adapters' click-listener callbacks become setOnItemClickListener and onItemClick. The nested-list listener interfaces expose BaseQuickAdapter in their signatures, so callers of those interfaces probably need updating too. The remaining adapters, and any activity that builds the MultiItemEntity list for ClassifyAdapter, still need a look. The build dependency also has to provide these named classes.

A test should pin down the behaviour rather than the names. Clicking a collapsed group that has children should expand it, mark the first child selected, and report that group's type with that child's class. Clicking an expanded group should collapse it. Clicking a child should clear every other selection, select only that child, and report the parent's type as found through getParentPosition. Text colours should follow the dark/gray rules for both row types.